In the vouchers list, a voucher with no image can show the picture of a different voucher. This happens when its row is recycled from one that had an image. Voucher rows without an image should show no background picture at all, so the list never shows a misleading image.

In the adapter's bind step, Glide loads `item.imagePath` into `voucherItemBackgroundImage` only when `item.hasImage` is true. When it is false, nothing touches the view. A recycled row therefore keeps whatever drawable the previous voucher left. If a load for that earlier voucher is still in flight, it can also finish after the rebind and fill the view with the wrong picture. The existing comment even admits this. Setting the drawable to null by itself is not enough, because of that late-finishing request.

So in the no-image branch I clear Glide's request for the view through `Glide.with(itemView.context).clear(...)` and also null the drawable explicitly, and I update the comment to match. A placeholder or a shared error drawable would mean changing the loaded branch, and the goal is simply an empty background. A test should bind an image voucher, then rebind the same holder with a no-image voucher, and check that the image view has no drawable and no pending request.